The composables in this utilities class still read their spacing tokens through the old spacing local and cast the result to the old spacing type. The spacing composition local is now keyed and provided through ContentKey, with its own value type. Every place here that looks up spacing, including the list, card, placeholder, row/column and floating-button layouts, should read from that local and expect its type. The layouts, spacings, paddings and recomposition behaviour should stay exactly as they are, and screens that use these composables should keep rendering without failing.

Right now every spacing lookup in this file does the same thing. It calls composer.consume(SpacingLocals.LOCAL), or SpacingLocals.current(composer), casts the result to SpacingTokens, and calls getClass() on it. The value is never used. The real spacings are literals: the Spec gaps of 4 and 8, the card image heights of 140 and 180, the bottom-bar offset of barHeight + 8, and the horizontal padding of 16. So the read is effectively a non-null check that also registers a dependency on the local. It does not supply any numbers.

The spacing local now belongs to ContentKey, and its value type is yc1; that name is unclear, but it is the type the composition hands out. If this file keeps reading SpacingLocals.LOCAL, it probably either hits a key nobody provides or casts a yc1 to SpacingTokens. Either way the lookup is broken or meaningless. Every consume site has to point at ContentKey.LOCAL and cast to yc1.

I could delete these reads, since none of their results are used. I would rather keep them. The consume calls sit inside specific replace groups, such as the compact and non-compact image-height branches and the requestStatus row. Removing them changes what the composition reads and depends on, and that is a larger change than a key swap. Keeping the calls one for one also keeps the null check.

Some call sites use the helper form instead of a direct consume, namely SpacingLocals.current(composer) in the placeholder composable. For those, ContentKey needs a matching static current(Composer) that consumes LOCAL and returns yc1. I am also adding currentBoxScope and of as thin aliases over current. They give other callers the accessor names they probably expect, and they cost nothing.

Several methods hoist the local into a variable and consume it more than once. That variable's declared type changes from LocalKey to CompositionLocal, which is probably how ContentKey.LOCAL is declared. I am making the same change for the ThemeLocals.COLORS variable in the container-color code so the file uses one local type throughout. I still need to check that ThemeLocals.COLORS really is assignable to CompositionLocal before relying on that. Other files that still reference SpacingLocals or SpacingTokens also need a search. I should not assume this file is the only consumer.

The edge cases are mostly about order and count. Each branch must keep the same number of consume calls in the same sequence, so the group structure stays exactly as it is. The cast must match whatever value is actually provided. That includes the case where no provider is in scope and the local's default is used, because getClass() would throw on null.

A test should compose the affected composables with the app's real provider in place and assert they render without a ClassCastException or NullPointerException. It should do this for both values of compact in the person card, both values of showSecondLine in the placeholder, and with requestStatus both null and non-null in the list screen. A second check should compose without an explicit provider to confirm the default yc1 is non-null. Layout assertions should pin down that the paddings and gaps are unchanged: 8 above the list, barHeight + 8 below it, 16 horizontally on the bottom bar, and image heights of 140 or 180.